The Dagger factories in the DI layer type their dependencies with a custom Provider2 interface instead of the standard javax.inject.Provider. This keeps them from matching what Dagger generates and consumes elsewhere and makes wiring them awkward. They should accept and expose standard providers, with behaviour otherwise unchanged.

AgreementRepositoryFactory currently imports Provider2 from an inject package and uses it for its contextProvider and coroutineScopeProvider fields, its constructor, and the static create method. The sibling factories, such as ProductRepositoryFactory, SendPayLinkModuleFactory, TransactionHistoryRepositoryFactory and SplashRepositoryFactory, import Provider2 from app.providers instead, which already looks inconsistent. The fix is to switch every one of them to javax.inject.Provider. Writing an adapter that wraps Provider2 is the alternative, but it would add a layer for no gain, since the factories only ever call get().

The change is purely about types. The javadoc says each get() goes back to the module with fresh arguments and caches nothing, and that stays true. Callers of create and of the constructors will need a look, because anything still passing Provider2 instances won't compile until it passes javax Providers. Once every reference is gone, the Provider2 types can probably be dropped. A test should build the factory from plain javax Providers and check that two get() calls each reach the module again.